Response-handling code around the project has to cast the `result` field of parsed beans (NewUserHomeBean, AdBannerListData, ShareShortBean and others) back to its concrete type every time it reads it. That is noisy and error-prone. Callers should be able to read `result` directly with its real type.

In this callback, after `NewUserHomeBean.parse(response)`, the emptiness check casts `newUserHomeBean.result` to NewUserHomeBean twice, once for the null check on `list` and once for `isEmpty()`. The casts exist because `result` is probably declared with a general type on a shared base bean. That means every caller repeats a cast the compiler cannot check. I would rather fix this at the source, probably by giving the bean base class a type parameter for `result`, than add a helper accessor on each bean. With the type parameter, the casts simply go away and the behaviour stays identical. The condition still treats a null parse, a nonzero errcode, a null result, or a null or empty list as having no listenable story.

The same edit is needed in the Huawei variant of this activity and in every other place that reads `result`, including the ad banner, home button, purchased-story, share-url and new-user home code. I still need to check that each bean class declares its correct result type. A test should feed this callback a null list, an empty list and a non-empty list, and confirm that `setHasListenableStory` receives false, false and true respectively.